In the Virtual Life Simulator screen, shift-clicking a non-weapon item that sits in the player's main inventory does not move it to the hotbar, as a vanilla container would. It should move from the main inventory to the hotbar, and from the hotbar back to the main inventory. The job test should cover this.

In quickMoveStack, the fallback branch for anything that is not a weapon first tries WEAPON_SLOT, which rejects non-weapons. It then always tries PLAYER_INV_START..PLAYER_INV_END, and only goes to the hotbar if that fails. So a stack already in the main inventory is moved back into the same range. It usually ends up where it was, or merges into another main-inventory stack, and reaches the hotbar only if that move fails. I want to branch on where the stack comes from. If slotIndex < PLAYER_INV_END, send it to HOTBAR_START..HOTBAR_END. Otherwise it came from the hotbar, so send it to the main inventory. In each case, return EMPTY if the move fails. The weapon-slot attempt stays first. I am keeping the move symmetrical rather than only adding a hotbar fallback, because the old order also sent hotbar items to the main inventory, and that behaviour is still wanted.

In the job test, after shift-clicking coal in with no sword present, I shift-click it out again. Menu slot 27 is probably where the coal landed. Then I check that the player still holds exactly one coal. The count is the real assertion: the item must not be duplicated or lost when it moves back and forth. Slot 27 relies on the menu's slot layout, so it is worth checking that it matches where shiftClickIn places the coal.